The playlist manager receiver pushes the edited playlist to the audio service after a save or an indicator update, then asks the service to reload. It still calls the service's old refresh method. The receiver needs to use the service's current refresh call, so playlist edits reach playback again and the project compiles.

In both branches of Audio74199$PlaylistManagerReceiver, when needSyncPlaylists is set, the code hands the activity's playlist to audioService.setPlaylist and then calls audioService.refreshPlaylist(). The service connection class, PlaybackServiceConnection2, now calls audioService.refresh() after setPlaylist. So the service's reload entry point is probably named refresh, and refreshPlaylist probably no longer exists or is outdated. I'll check AudioService to be sure. I am not adding a wrapper or alias on the service. The fix belongs at the caller, so every path uses one reload method.

The change is the same in both places: call refresh() where refreshPlaylist() was. The setPlaylist call, the needSyncPlaylists guard, and the surrounding calls to savePlaylist, refreshControls and updateIndicators stay as they are. The connection code also calls setAutoPlay(false) after refresh. The receiver doesn't do that today, and I'm leaving its behaviour alone. I'll search for any other callers of refreshPlaylist. A test should confirm that a playlist edit with needSyncPlaylists set reaches the service and makes it reload, and that nothing is pushed when the flag is unset.